The end-to-end test of the EDI connection wizard covers only half of the round trip. It creates the partner's X12 850 connections to the hub owner and checks that a purchase order is routed and logged. It never checks the reply, which is the hub owner's 997 sent back to the partner under the envelope profile chosen in the wizard. Connections built with the wizard in the outbound direction are therefore untested. The test should also build the outbound 997 connection through the wizard and prove that a correctly enveloped 997 reaches the partner's directory.

Today anX12InterchangeByTheIdsChosenInTheEdiWizardIsRoutedOverItsConnections disables seeded channels 351 and 352 and runs the wizard once through makeConnections. It drops an 850 interchange into the inbox and waits for the transaction to land in gatewayDir. It then counts two LG_ACTIVITY rows for sender 01-222222222 above the last channel id, one for the interchange and one for the transaction. Nothing checks what the hub owner sends back. Another test in this class does wait for a 997 to the partner, but it uses an inline stream over partnerDir.listFiles() with its own regex matcher and delete. That duplicates what delivered already does for plain substrings.

The helper in the other test class now takes an inbound flag. With true it builds the partner's 850s to the hub owner. With false it builds the hub owner's 997s to the partner using doc type 35133. So I can run the wizard twice on the same logged-on browser, once in each direction. Channel 353, the seeded 997 connection, also has to be disabled during the test, and re-enabled in the finally block, together with 351 and 352. Otherwise the ack might travel over the seeded row rather than the wizard's, and the test would prove nothing. removeRowsAfter(before) still cleans up whatever both wizard runs inserted.

With the outbound connection in place, the activity count for 01-222222222 should rise to three. The third row is the interchange that the hub owner's envelope profile makes of the inbound one. That matches the existing CHANNELID > before[0] filter, so I only change the expected value and the comment. I am inferring this count from how routing logs activity. If the number differs, it needs a look rather than a guess.

For the delivery check I need pattern matching, because the envelope carries control numbers and padded ids that I can't know in advance. I'll overload delivered to take a java.util.regex.Pattern using find(). The String version becomes a wrapper that quotes its content, so existing callers keep their behaviour. The inline stream in the qualifier-change test can then call the same overload. One difference remains: the inline code decoded the file as ISO-8859-1, while delivered uses new String with the platform charset. For ASCII X12 content that should not matter. The shared version also skips directories and ".tmp1" files, which the inline code did not, and like the inline code it treats read errors as "being written".

The partner's directory comes from PR_GATEWAY.URI for gateway 351, turned into a File through java.net.URL.getFile(), and I create it first so listFiles isn't null. The pattern has to pin the envelope that profile 351 produces. That means an ISA segment with qualifier 01 and 111111111 as sender, then qualifier 01 and 222222222 as receiver, each padded with spaces. It is followed by a GS*FA group and an ST*997 whose AK1*PO references the control number I sent. The \s* between segments tolerates line breaks, and the 01 qualifiers distinguish this path from the ZZ one checked in the qualifier test.

Acknowledgment generation runs asynchronously after the inbound transaction is handled, so I wait up to 60000 ms, the same as the other 997 check, rather than the 30000 ms used for the transaction. The matched file gets deleted, which keeps later tests from seeing stale acks.